When an expert edits their info and the server rejects the submission, for example with "价格超出范围", the app still shows "修改成功" and closes the edit screen. The user thinks the change was saved when it was not. A rejection should show the server's message and leave the user on the edit screen so they can fix the input.

In EditExpertInfoActivity, the submit callback's onResponse calls messageHelper.showSuccess("修改成功") and finish() without looking at the response body. A reply carrying a non-zero rstCde is therefore treated as a success. The callback already catches RuntimeException, so the simplest fix is to call RetrofitClient.checkResponse(EditExpertInfoActivity.this, response) before the success path. I expect it to throw on a refusal and surface the server's msg. The existing catch block then handles it, and neither the success toast nor finish() runs. This needs confirming against checkResponse itself, and so does what the catch block does with the error. Reusing the shared check is better than parsing rstCde inline, because it keeps the error handling consistent with other screens.

The test in ExpertJobsTest should pin down three things. The server answers the attestation endpoint with rstCde 1 and a msg, the latest toast is exactly that msg, and the edit activity is not finishing. After the assertions the test resets the stub to rstCde 0 so that later tests sharing the server are not affected.